Blank-string checks in the splash screen go through a project-local helper, `StringUtil.isBlank`. Other parts of the app use yet other local helpers, such as `TextUtils2.isBlank`, `b84.z` and `StringUtil.trim`, for the same trim and blank work. The splash screen should use the standard Kotlin text functions instead, with the same results as today. A blank stored token must still take the token-less path, and a non-blank token must still open the selection screen. One shared definition of "blank" matters because these checks decide whether a user is treated as logged in.

In `SplashScreenActivityCompose`, the stored `authToken` (defaulted to "" when null) is tested three times with `StringUtil.isBlank`. The first test feeds `tokenBlank`, which drives the install-permission decision. The second picks the no-token branch, which posts a timeout runnable tracked in `pendingTimeout` when there is no network. The third, on `token`, decides whether to build an `Intent` for `SelectionActivityCompose`. These decisions depend on what "blank" means. The plan is to call `kotlin.text.StringsKt.isBlank` directly and to swap the `StringUtil` import for `kotlin.text.StringsKt`, since that is the function the rest of the codebase is moving to. I am not writing a new wrapper, because a wrapper would just add another local copy. The edit is mechanical, and no branch structure or flags change.

The same move happens elsewhere: `UpdatePolicyCheck`, `HeadersBuilder`, `TaskDispatch`, `WeightInputHandler`, `CleanlinessEventHandler` (including `StringUtil.normalize` becoming `trim`), `WorkDatabaseTask` and `SelectionScreenContent`. Before dropping any local helper, I still need to confirm that it matched Kotlin's whitespace rules, since `isBlank` uses `Character.isWhitespace` and `Character.isSpaceChar`. A test should cover an empty token, a whitespace-only token and a real token. The first two should take the token-less path and the real token should reach the selection screen.